LoadoutDetailViewModel and several other view models use @Inject constructors, but Hilt does not register them as ViewModels. So screens cannot get them through Hilt's ViewModel factory, and opening those screens probably fails at runtime. Every such view model should be obtainable through Hilt like the others.

LoadoutDetailViewModel has an @Inject constructor taking an @ApplicationContext Context, a SavedStateHandle and other dependencies, but the class is not marked as a Hilt ViewModel. Without that marker, Hilt generates no ViewModel factory binding for it. A SavedStateHandle-taking constructor then cannot be satisfied when the screen asks for the view model, probably through hiltViewModel() or a similar call. The same gap exists in a whole set of siblings: ArtianBonusPickerViewModel, SkillPresetPickerViewModel, BuildSearchPickerViewModel, SavedSearchListViewModel, EFAConfigPickerViewModel, ArmorPickerViewModel, AppraisedCharmEditorViewModel, EFADetailViewModel, LoadoutListViewModel and SearchViewModel.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not hand-writing ViewModelProvider factories, because the constructors are already built for injection. I still need to check that the hosting activity or fragments carry @AndroidEntryPoint and that call sites use the Hilt-aware accessor. A Hilt instrumented test should open each affected screen and confirm its view model resolves, including the route arguments read from SavedStateHandle.